PKBuffer gives wrong results whenever its data window does not start at index 0 of the backing array, for example after bytes are consumed from the front or in a buffer that wraps an offset region. Writing to a file, the SHA-256 digest, toString, copyData, base64 encoding and decoding, readfrom, the LRC checksum, setItemAtIndex and the copyIn variants read from the wrong offset, over the wrong span, or past the valid data. Every one of these should work on the buffer's actual contents, the window or the unread part as each one intends, so callers get the bytes they put in.

The class keeps its bytes in mAllocated and marks the live region with mBuffer as the window start and mLength as its size. It tracks a read position mGet and a write position mPut. Many methods ignore mBuffer. The file writer calls os.write(mAllocated, 0, mLength). toString builds a String from index 0. The digest hashes the whole of mAllocated, so slack capacity and bytes before the window change the hash. base64Encoded indexes dataPtr[i + r] from the array start, and the decoder reads dataPtr[i] the same way. copyData copies mLength bytes starting at mGet, so after a partial read it mixes unread data with bytes past the window. All of this only looks right while mBuffer is 0.

The fix is to anchor each operation to the correct base. For the window-wide operations (file write, digest, toString, copyData, base64 encode and decode) the base is mBuffer and the span is mLength. For the digest I use md.update over that slice and then md.digest(), not a copied subarray. It gives the same result and avoids an extra allocation. In both base64 loops I keep dataPtr as mAllocated and add mBuffer to the index. That is smaller than reworking the loop bounds. The bounds in both loops still need a check to confirm they are measured in window length.

The operations that mean "what is left to read" belong at mGet. readfrom copies from mGet but sizes the result as mLength, so it reads past the end once anything has been consumed. It should size the result by residual(), which is probably the unread count from mGet. setItemAtIndex writes to mAllocated[index] with no offset at all. I make it relative to mGet and apply the bounds check to index + mGet, so the index lines up with the read-relative accessors. Whether the getter counterpart uses the same base still needs a look. The LRC loop already runs i from mGet to mPut - 1 but reads mAllocated[mGet + i]. That adds the offset twice and can run past the written data. Indexing mAllocated[i] is the right fix.

The copyIn methods copy from another buffer, so they need the source's bounds. The variant with useOffset reads from buf.mGet but clamps size only to buf.length(). I add a clamp to buf.residual() when useOffset is set, so it cannot read beyond the source's unread bytes. The other variant takes the array from buf.copyOut and indexes it with buf.currentPos(). If copyOut returns the window starting at mBuffer, as it probably does, that position has to be made relative by subtracting buf.mBuffer. The size has to be clamped to residual as well. I still need to confirm what copyOut produces before I rely on that offset.

Edge cases: with mBuffer and mGet both 0, every changed method behaves as before, so existing zero-offset callers are unaffected. An empty backing array still returns early in toString, and an empty window in copyData. The lrc result for a fully consumed buffer does not change. The setItemAtIndex check should still reject any index that lands at or beyond mAllocatedLength after adding mGet. Other methods in the class and other files that assume index 0 probably exist and need the same review.

Tests should build buffers with a nonzero mBuffer and a nonzero mGet and assert the following. toString and copyData return exactly the window. The SHA-256 output equals the hash of those window bytes alone. The file contents match the window. Base64 encoding followed by decoding round-trips the window. readfrom returns only unread bytes after a partial read. lrc matches a hand-computed XOR. Both copyIn variants copy exactly the source's unread bytes without overrunning.